In the programme list, live content items pile up every time the list is rebuilt. After a refresh or a reload from the first page, old live entries stay alongside new ones and show up as duplicates. Live items should start fresh on the first page and build up only across later pages.

The function that builds the view items takes `mutLiveContentModel` as `liveModelList` and never clears it. The comment above it says so outright: live items pile up across calls and pages. `dataItems` is cleared on every call because the same instance is reused per page. The live list, though, is meant to grow as pages load, so clearing it on every call would throw away earlier pages' live items. The trouble is that nothing resets it when loading starts over at `listPage == 0`. A pull-to-refresh or a fresh load then adds the same live entries again on top of the old ones.

The natural place for the reset is the existing `listPage == 0` branch, which already marks first-page-only work such as the banner and section titles. I'll clear `liveModelList` there and update the comment above it. Later pages leave the list alone. A test should load page 0 twice, then page 1, and check that the live list holds only one copy of the first page's live items plus page 1's.